The step that loads a review by reviewId when the previous step yields null has a declared result type that does not fit what it actually produces or what its callers expect. Its stated behaviour, loading on null and passing a present review through unchanged, must stay as it is.

Right now ReviewExtraLoadFunc is a Func1 from ReviewWithExtra? to Observable<ReviewWithExtra>. On null it returns SingleReviewService's loadReviewWithExtraDataWithoutRelated(reviewId); otherwise it returns the given review. The service call probably emits a nullable ReviewWithExtra, since a review may not be found, so a non-null output type is too strict for that branch. The chain this feeds may also be typed with a nullable element. Other files are getting the same kind of type fix, for example RatingReloader now returning MutableList and editReview's failAction now taking a non-null Throwable, so this fits that pass.

I will make both the generic parameter and call's return type Observable<ReviewWithExtra?>. Forcing non-null with !! or a filter would hide a missing review and change behaviour, so I will not do that. Every flatMap or subscriber that uses this func still needs a look, because it now has to handle a null element. A test should check that a null input triggers the load by reviewId, and that a non-null input is emitted unchanged without any service call.